In XiangqiGameType, the file-filter factory methods (createTextHandler, createPdnHandler, createAllHandlers) name their BoardGameLocalization parameter "what". That name says nothing about the value and makes the methods harder to read. The parameter should have a descriptive name, with the filters built and their behaviour left exactly as they are.

Each of the three overrides takes a BoardGameLocalization called "what" and passes it to the filter constructors. createTextHandler builds a GameFormatFilter for "games" and "pgn". createPdnHandler builds a PgnFilter. createAllHandlers returns an array of four filters: a GameFormatFilter for "games", "pgn" and "xqf", then a GamesFilter, a PgnFilter and an XiangqiFilter. The only problem is the name "what", which hides that this is the localization the filters use for their labels. I'll rename it to "localization" in all three methods and update every use inside them.

This is purely a rename of a parameter. Java signatures don't carry parameter names, so the overrides still match GameType and callers don't change. I won't touch the extensions, the order of filters in the array, or the return types. Other game types may use the same "what" name, and they could be tidied the same way later, but I'm keeping this change to this file. No new test is needed beyond checking that it compiles and the existing filter tests still pass. A test could still assert the four filters and their order in createAllHandlers.